The password validation helpers in VerifyCodeObtainActivity and ResetPwdActivity are named ismPasswordValid. The stray "m" looks like a member-field prefix and makes the name misleading and awkward to read. Rename them to a clean, consistent name without changing any validation behaviour.

In VerifyCodeObtainActivity, setSubmitButtonEnable enables mSubmitBtn only when isPhoneValid, isVerifyCodeValid and ismPasswordValid all pass. That private password check returns true only when mPassword is non-empty and its length is greater than 5, so at least 6 characters. ResetPwdActivity has its own private ismPasswordValid(String), which applies the same rule to mPwd and mVerifyPwd in setSubmitBtnEnable. The "m" reads like the member-field prefix leaking into a method name. It also breaks the pattern set by isPhoneValid and isVerifyCodeValid next to it. I'm renaming both to isPasswordValid.

I'm not merging the two into one shared helper. One reads a field and the other takes a parameter, and a pure rename keeps the risk at zero. Both methods are private, so only their callers in the same class need updating, but I'll still search the project for other uses. The condition stays exactly as it is, so any existing test should still show that 5 characters fails and 6 passes.